The connectivity-checking dependency in the di2 package is named ConnectivityChecker2. The trailing "2" says nothing about what the type does and reads like a leftover duplicate. The wanted outcome is a clear, descriptive name, NetworkChecker, used consistently everywhere the checker is declared, injected or provided. That covers the backup coordinator factory, the network interceptor wiring, the config refresher and the backup storage providers. Behaviour and wiring stay exactly as they are today.

Today BackupCoordinatorFactory holds a Provider<ConnectivityChecker2> in a field named apiClientProvider. It takes that provider in both the constructor and the static create method, alongside the context, preferences, two DataCipher providers and a PaperDecryptor provider. The rename is purely nominal, so in this factory I only change the import and the three type mentions to NetworkChecker.

I leave the parameter and field name apiClientProvider alone, even though it is misleading. Renaming it would widen the change, and this pass is about the type. I also leave the DataCipher parameters alone. The class comment already warns that they are told apart only by position (remote before local), so touching their order here would be risky and is out of scope.

The type is referenced well beyond this file, and every reference has to move together or the build breaks. That includes ApiEndpointFactory and NetworkModule.provideNetworkInterceptor, plus ConnectivityInterceptor, ConfigRefresher, GoogleDriveProvider, DropboxBackupStorage and DropboxStorageProvider. In AppComponentImpl I rename connectivityChecker2Provider to networkCheckerProvider, which still comes from ContextServiceFactory. The declaration of the type itself and any remaining references in other files still need a look.

There is no behavioural change to test. A successful compile of the component graph, plus existing tests that build BackupCoordinatorFactory and the interceptor, should confirm that the wiring is intact.